Item icon lookups break when more than one thread asks for icons, or after a lookup that asks for the key to be cleared. Two threads can mix their object id, count, pitch, yaw and roll in the shared lookup key and get back the wrong sprite. After a clearing call, the next lookup crashes with a null pointer. Icon lookup and caching should work correctly under concurrent use and after clearing, so the right sprite is always returned.

Right now `getCachedIcon` writes every lookup parameter into one shared `iconKey` field (hasFrame, count, objectId, yaw, roll, canvasId, pitch), then calls `iconEvents.take(100, iconKey)`. Nothing guards this sequence. A second caller can overwrite some fields halfway through, so the take runs against a key that belongs to neither caller. Also, the icon-building path sets `iconKey = null` when `clearKey` is true. The next `getCachedIcon` then dereferences null on its first assignment. Separately, the fill-in path builds its own `key` and calls `iconEvents.push(sprite, -17079, key)`, which can run at the same time as a take on the same cache.

I'll make the whole populate-and-take sequence a `synchronized (iconEvents)` block, and put the push under the same monitor. Locking on the cache itself ties the shared key and the cache's internal state to one lock, rather than adding a separate lock object that other users of `iconEvents` would also have to know about. For the clear, I'll put in a fresh `IconKey` instead of null. Every lookup rewrites all the key's fields anyway, so a new empty key behaves the same as clearing, without the crash. The odd `padding` division stays where it is inside the block. If it throws, the monitor is still released. Any other code that touches `iconEvents`, possibly including `ZenIconFx.cachedIcon`, still needs a look to see whether it should hold the same lock.

A test should run many threads doing lookups with different parameters and check that each gets its matching sprite. It should also check that a lookup right after a clearing call returns normally rather than throwing.